The FilterGroup123 constructor names its local filter variables filter123, filter124 and filter125, though they hold Filter1, Filter2 and Filter3. The mismatch makes the constructor confusing to read and easy to misedit. Each variable's name should match the filter class it holds.

The constructor creates a Filter1, a Filter2 and a Filter3, each after resetting StateHolder.state to 0. It sets the first as the adjustable filter and adds all three with addFilter. The locals are named filter123, filter124 and filter125. Those names echo the group's class name, not the filters they hold, so a reader has to trace each assignment to learn that filter123 is the Filter1 passed to setAdjustableFilter. I am renaming them filter1, filter2 and filter3 so each name matches its type.

This is a local rename only. The construction order, the StateHolder.state resets, the choice of adjustable filter and the order of addFilter calls all stay the same, so behavior should not change. Nothing outside the constructor can refer to these locals. The only risk is a missed use, and the compiler would catch that. Existing tests that check the filter order and the adjustable filter should keep passing as they are.